The address-picker flow relies on bare magic numbers. The address type is passed as 0 or 1, and the result request code is checked as 100 or 101, in several activities and a dialog. Each caller repeats these values without saying what they mean, so they can easily drift apart. The values should be shared, named constants from the post API, with no change in behaviour.

Right now ExchangeGoldEggPrizeActivity calls navToMyAddressActivity with a literal 0 for the address type. Its onActivityResult matches on a literal 101 and reads the "address" parcelable. The same literals appear in MultiOnlineGoodPurchaseActivity, PendingPaymentOrderActivity, LogisticsSendOutActivity and OnlineGoodPurchaseDialog. LogisticsSendOutActivity also uses 1 for sender and 100 as the sender request code. Nothing ties 0 to 101 or 1 to 100, so the pairing only exists in readers' heads.

I'll add TYPE_RECEIVER_ADDRESS, TYPE_SENDER_ADDRESS, REQUEST_RECEIVER_ADDRESS and REQUEST_SENDER_ADDRESS to com.selrelio.post.api, next to REQUEST_USE_VOUCHER_CODE. I'm not using a Kotlin enum because navToMyAddressActivity and navToEditAddressActivity take plain ints, and request codes have to be Ints anyway. The constants must keep the exact existing values (0/1 and 100/101), because whatever starts the activity for a result presumably uses them too; that start site still needs checking. Otherwise the `when` branches stop matching and picked addresses get silently dropped. Although `when` accepts any expression, these should be `const val`. The comments that mention request code 101 will need updating to match. While I'm in this file I'll remove the unused `val item` in onBindViewHolder. A test should assert the constant values, and check that an address result with REQUEST_RECEIVER_ADDRESS still updates addressModel, while a null intent or missing extra still leaves it unchanged.